The definition factory hands raw enum entry lists for Weekday and Company straight to DatabaseHolder and RepositoryHolder. Those holders expect a database or repository object, not a list of enum values, so the wiring does not fit the types involved. Each holder should instead carry a per-enum column adapter built from that enum's entries. Every holder should still get its own instance, so that weekday and company values can be stored and read back consistently.

Today the factory gets each enum's entries from Weekday.values() or Company.values() via EnumEntriesKt.enumEntries. It then passes that EnumEntries object straight into DatabaseHolder or RepositoryHolder. DatabaseHolder declares its final field, oddly named database, as an app.storage.Database and takes one in its constructor, so an EnumEntries argument does not match. What the holder really needs is something that maps enum values for storage. In this code base that is the M2.j_2 type, which is built from an EnumEntries; its name is unclear, but it is the adapter the other code expects.

My fix is to wrap each entries object in a new M2.j_2 at the call site, and to retype DatabaseHolder's field and constructor to M2.j_2. Its comment should then describe an enum column adapter, and the now-unused Database import can go. I could instead overload the holder constructor to accept EnumEntries and wrap them inside. That would hide the adapter and tie the holder to enums in general, so explicit wrapping seems cleaner. The comment above the block says each gets its own copy rather than sharing one, so I build a fresh adapter for each of the four holders. Holder and Factory keep taking raw entries.

RepositoryHolder probably needs the same constructor and field change, and that still needs a look. I also need to check any reader of DatabaseHolder.database that assumed a Database. A test should check that each holder holds an adapter over the right enum's entries, and that the two weekday holders and the two company holders do not share an instance.